The web-view activities that load bundled HTML pages keep the page to load in a field named `urrr`, a name that says nothing about what it holds. Give it a descriptive name so readers can tell at a glance that it is the asset page path. Behaviour must stay exactly the same.

In WishPlatformTabGuide, `init` sets `urrr` to "guide_index.html#!/demandList" and then loads it by prefixing "file:///android_asset/". So the field is really the relative path of an asset page plus its "#!" route. `pagePath` says that. A fuller URL-style name would be wrong, because the scheme and asset prefix are added only at load time.

This is a pure rename. The same string is assigned and the same URL is built, so the loaded page, the key listener and the other settings do not change. The sibling activities WishPlatform and WishPlatformTab use the same `urrr` field for the same purpose, and WishPlatformTab has a comment that mentions it. They should be renamed together so the three read consistently. Other unclear locals in those files are worth the same treatment while I am there. No new test is needed. A check that the guide tab still opens the demand list is enough.